The binding for the member lookup list item still calls setLeaderText on ViewBindings in the old adapter package. The other bindings now take their ViewBindings adapters from the binding2 package. This item's leader label should resolve from that same place, so the module compiles and behaves consistently.

Right now the item binding sets groupLeaderView's text by calling teachandresearch.adapter.ViewBindings.setLeaderText with member.isGroupLeader. The fill-info binding is moving its setArrowImage calls from teachandresearch.binding.ViewBindings to teachandresearch.binding2.ViewBindings. So this call is the odd one out, and it probably breaks if the adapter-package class goes away or stops providing setLeaderText. The fix is to point the call at binding2.ViewBindings and leave the argument and the calls around it alone. Before that I still need to confirm that binding2.ViewBindings really declares a setLeaderText that accepts the same argument type.

I am only changing which class is called. The comment stays true: the text still comes from isGroupLeader, and the view's visibility from groupLeaderFlag. The realName and roleName setText calls through model.binding.BindingAdapters stay as they are. A test should check that the leader label text follows isGroupLeader for true, false and a null member, and that nothing else in the item changes.